The view binding for the video recommendation row looks up its views and inflates its layout using bare integer literals, such as 2131362132 and 2131558776, rather than the generated resource constants. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and ids are renumbered, so bind may report a missing view or inflate the wrong layout. The binding should refer to its layout and child views by their symbolic resource names, the same way the pronunciation challenge bindings are being updated. Behaviour, lookup order and error reporting must stay exactly as they are.

HolderItemVideoRecommendationBinding.bind walks a fixed chain of findChildViewById calls. Before each lookup it assigns the id being checked to the local id, so any failure names the first missing view. The first two lookups, a ConstraintLayout and an ImageView, only check that the view is present and are not stored. Then come the thumbnail ImageView, the subtitle TextView, the CoreIconTextView and the title TextView. The root is cast last. inflate inflates a hard-coded layout integer and calls addView only when attachToParent is true. Every id is a raw int literal, so the code is tied to one particular numbering of the resource table and cannot be read or checked against the layout XML.

The fix is to replace each literal with its R constant: R.layout.holder_item_video_recommendation for inflation and R.id.constraint_layout_3, image_view_9, thumbnail_image, subtitle_text, icon_text_2 and title_text_3 for the lookups. That needs an import of org.garratra.midalia.R. I keep the tracking assignment and the findChildViewById call as two separate references to the same constant rather than folding them together. That keeps the structure identical to the other bindings being updated in the same pass and keeps the message behaviour unchanged. I leave the presence-only checks in place. Dropping them would change which layouts bind accepts, and this work is only about naming.

The mapping has to be exact. Each constant must resolve to the same view the old number pointed at, or bind would start failing, or would cast the wrong view type and throw ClassCastException. Some names, such as constraint_layout_3 and image_view_9, are generic, so I want to check them against the layout file rather than trust them. The same R class must also cover the other holder bindings, which share ids like comment_image_view and tv_date. Other binding files probably still carry literals and need a look.

A test should inflate the layout through inflate with a real parent and confirm that all five stored fields are non-null. It should then remove each required child in turn and check that bind throws with the resource name of the first missing view. That pins down both the id mapping and the unchanged lookup order.